In the report trend fragment, the helper that draws the two trend charts takes its data lists under the names `rowsBeans1` and `rowsBeans2`. Those names don't say which list feeds the weight chart and which feeds the body-fat chart, so readers have to trace the calls to find out. The parameters should have descriptive names. Behaviour must not change.

`initData` takes two lists of `ReportBean.RowsBean`. The first goes to `showLineChart` for the `reportTrendWeight` chart, with the unit label "st" when `unit` equals "st:lb" and `unit` otherwise. The second goes to `showLineChart2` for `reportTrendTz` with "%". The doc comment above it already says the weight chart reads weightX and the second chart reads bodyfat_rate. The numbered names `rowsBeans1` and `rowsBeans2` hide that mapping, which makes a mix-up easy when someone edits either chart.

I'm renaming the parameters to `weightRows` and `fatRows` and updating the three uses inside the method. Both are private parameter names, so callers and the signature's types stay as they are. I considered folding the two parameters into one, since the comment says `getReport` passes the same rows for both. I'm leaving that alone because separate lists keep the option of feeding the charts differently. Behaviour is unchanged, so no new test is needed. A check that the fragment still compiles and renders both charts covers it.